The Tuya OTA service implementation no longer builds against the shared OTA model layer. The model classes, the factory and the condition service now expose different member names, and the sibling services (the local-DP and AIot ones) and the device OTA view model have already been brought in line. This service still uses the old names, so the module fails to compile. It needs to be updated to the current model API without any change in behaviour: the same versions, changelog, force-upgrade flag, progress cap, conditions and error details should reach the OTA screen as before.

The service already does a fixed set of things. `getUiAttributes` asks the factory for UI attributes by product code. `fetchOtaModel` builds an `OTAModel` from the firmware upgrade info in one of two ways. If there are pending upgrades, it joins their current versions and target versions with "-", joins their descriptions with newlines, marks the upgrade as forced when any entry has `upgradeType == 2`, and selects component 0. If nothing is pending, it uses only the type-0 current versions, and the target version is filled only while something is upgrading. It then attaches a status model, taken either from the live progress fetch or from the static OTA conditions. `getConditionAlert` returns an alert only when both title and description exist. The status builder maps the Tuya upgrade states onto `OTAStatusEnum`, caps progress at `min(99, ...)` and packs the fail code, title and description into an `OTAError`.

The problem is purely one of naming. The shared types changed under this file. `OTAModel` now takes `newVersion`, `upgradeLog`, `isForceUpgrade`, `otaTypes` and `isSupportAutoUpgrade`, and `otaStatusModel` is a property I assign directly. `OTAStatusModel` takes `conditions`, `statusEnum`, `otaType` and `otaError`. The condition service exposes `oTAAlertTitle` and `oTAAlertDescription`. The AIot service already uses these names, and the local-DP service already calls `OTAFactory.buildUiAttributes` directly on the factory object instead of through `instance`. The string-joining helper used here also needs to be `appendString`. Before relying on it, I still need to check that it joins in the same order and keeps the same handling of empty entries as the old helper.

I could add compatibility shims to the model classes, such as deprecated old-named properties or a `setOtaStatusModel` method. That would keep this file untouched, but the other call sites have already moved to the new names, and leaving two spellings around invites drift. The simpler path is to rename the call sites here. Named arguments stay named so that each value still lands in the intended slot, because several parameters share types (String, Boolean, Int). Positional arguments would silently swap a version and a log.

The edge cases come down to preserving behaviour exactly. The no-pending branch must still set only `currentVersion`, `newVersion` and `isSupportAutoUpgrade`, and leave the force flag and `otaTypes` at their defaults, as before. The empty-string fallback for the new version stays. In the progress path, `otaStatusModel` is assigned inside the success callback before `callback.success` runs. In the idle path the status model is built from the conditions and then delivered, and that ordering has to survive the change from setter call to property assignment. LOCALPREPARE must still count as upgrading, TIMEOUT as failure, and everything else as IDLE. The error keeps `bean.firmwareType` and retry set to true.

Other files need a look as well. Any other implementation of `BaseTuyaOTAServiceImp`, and any code reading `OTAModel` or `OTAStatusModel` fields, probably needs the same renames. The view model's LiveData renames mean the layouts and fragments bound to those names need checking too, though that work is outside this file.

Tests should fix the mapping rather than the names. Given pending upgrade beans, the version strings should be joined with "-" and the logs with newlines, and the force flag should be true only when some entry has type 2. With no pending beans, only type-0 versions should appear, and the new version should be empty unless something is upgrading. Progress of 100 should come out as 99. A missing alert title or description should yield a null alert. Finally, the status and error fields should end up in the renamed slots of `OTAStatusModel`.